The voice button's listener uses generic press, move and release callbacks that say nothing about recording, while the search screen names its handlers differently. Implementers should get one clear recording contract where pressing starts recording, moving reports the finger position, and releasing stops it.

Right now VoiceButton's touch handling locks SlidingView's slider and sets the pressed state on press, then calls onPress on its touchListener. On move it calls onMove with temp and temp2, and on release it unlocks, clears the pressed state and calls onRelease. SearchTrackFragment, meanwhile, uses startRecording and onRecordFinished. Its comments refer to those names, so two vocabularies describe the same thing. I plan to define a small listener interface with onRecordStart, onVolumeTouch(x, y) and onRecordStop. The button will call these, and the fragment's handlers will take the same names. The fragment's comments that mention startRecording and onRecordFinished also need updating.

The button's behaviour itself stays as it is. The null checks, the slider lock and unlock, and setPressed all remain, and only the called names change. I still need to check any other implementers of the old listener, because they will stop compiling. A test should pin down three things: a press triggers onRecordStart once, a move forwards temp and temp2 unchanged, and a release triggers onRecordStop. It should also confirm that nothing fails when no listener is set.